The layout binding classes, including the one for the additional-service promo item (AdditionalSylaFenItemBinding), implement an unclear g8.a_2 interface and find their child views through g8.b_2.a. Nothing about those names tells a reader what contract the bindings meet or what the lookup helper does. The bindings should depend on the standard AndroidX view-binding contract and its child-view lookup, so readers understand them at a glance and other code can treat them as ordinary view bindings. How they bind, and how they fail when a view is missing, must not change.

Right now AdditionalSylaFenItemBinding implements g8.a_2. Its bind path sets id before each lookup, casts the result of g8.b_2.a(rootView, id) to the expected view type, and breaks out of the missingId block at the first null. It looks up, in order, description_textView, discounted_price_textView, first_row_container_view, price_textView and title_textView. The g8 names are unclear. Judging from how they are used, a_2 is probably the view-binding contract and b_2.a is probably a child-view-by-id lookup. I still need to confirm that their signatures match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them.

I will replace both with the AndroidX types. In this file I will use fully qualified names, because the class already refers to g8 that way and it keeps the edit local. The sibling bindings that import a_2 and b_2 will get their imports changed to ViewBinding and ViewBindings instead. The lookup order, the id-before-lookup pattern and the break-on-null flow all stay the same, so the missing-view error still names the first id that is absent. Writing a thin wrapper around the g8 types instead would keep the unclear names around, so I am not doing that.

The same substitution has to go across every binding class that touches g8: StackSectionsSheetBinding, AddressBottomSheetBinding, FiltersSeeMoreBinding, UserSettingActionBinding, SocialStatItemBinding and probably others. Callers that store these objects as a_2 will also need a look. A test should inflate the layout and check that each field is bound. It should also remove one child, for example price_textView, and check that bind fails with an error naming that id.